On the "我的发布" list, scrolling down can make the header row's view get reused for an ordinary post row. In that reused row, tapping the post's image does nothing useful, because the image still carries the header's own tap behaviour. A tap on the image of a post row should open that post's details, whether or not the row was once the header.

In PublicListAdapter the header row hides rightBodyRl and gives firstIv its own click listener, the "add" action. When a holder that served as the header is rebound as a data row, the bind code already undoes the GONE by setting rightBodyRl back to VISIBLE. It leaves the listener and clickability on firstIv in place, though. A tap on the image is consumed by the leftover header listener and never reaches the body layout, which is what opens CircleDetailsActivity. Data rows probably never set their own listener on firstIv; they rely on the tap passing through. So the fix is to clear the state next to the existing visibility reset: setOnClickListener(null) plus setClickable(false). Clickable has to be turned off explicitly, because setting a null listener does not reset it. I don't add a duplicate "open post" listener on the image, since that would be a second path to the same action. I'll also extend the comment so the reset is explained.

For the test, I register a user and publish 10 paid posts, which gives 11 adapter items with the header. I grab the header holder, then scroll far enough that the holder is recycled into a data row. Then I dispatch DOWN and UP at the image's position on the body, idle the main looper, and assert that CircleDetailsActivity starts.